When an action's input is refused during transformation (for example, adding a book with no title), the connection it took is never returned to the pool. After enough refused calls the pool runs dry and later actions hang. A refused input should give its connection back, as a failed statement already does.

In DefaultBasicStatementAction, both execute paths first check the transforms for null, then call inputTransform.transform(action), then build the SQL list and a Statement. By that point conn is already in hand. If transform throws, say because a required value like a title is missing, the exception leaves the method before any of the release logic the statement path relies on, so the connection leaks. DefaultBasicPreparedAction has the same two call sites with the same shape.

I'd rather not add a try/catch around each of four call sites. Instead I'll put one static helper in DefaultBaseAction, where commitConnection and connRelease already live. It runs transform, and on any exception calls connRelease(conn, null, null) and rethrows. The caller still sees the original exception, and there is no statement or result set to close yet. All four sites change to call it. A test should do one valid add, then many refused adds that each raise ExecuteSQLException, well past what the pool probably holds. It should run under a timeout, so a leak shows up as a hang, and it should check that only one book exists.